When saving an estimate header is refused because the manufacture date is later than the gate-in date, the alert appears but focus does not move to the field that needs fixing, unlike the other date checks. The validation tests also let this case skip the focus check entirely. The user should land on the gate-in date field, and the tests should verify focus for every refusal.

In the header validation, the manufacture-versus-gate-in check sets ff.allValid to false and throws a ValidationException, but it never assigns ff.field_view. The other date checks, such as manufacture date against on-hire date, point to the field to mend. Here nothing is focused after the alert. The test helper refused(message, focused) quietly tolerates this because 0 means "don't check focus", and this is the only call that passes 0. I set field_view to fed_gateindate before throwing. That matches the test expectation that gate-in is the field to correct, even though the manufacture date was the value just typed.

With the gap closed, the 0 escape hatch in refused has no remaining purpose, so I remove it and always look up the view and assert isFocused, naming the resource entry in the failure message. The gate-in refusal call then passes R.id.ed_gateindate. Any refusal that forgets to set a field now fails the test, which is the coverage we want. Separately, the send-to-EOS line-item tracking is refreshed per estimate, but that is independent of this test file.